The dispatch method in AdCacheFunction is hard to read. Its apply method copies every field (kind, downloadable, executor, owner) into a local with the same name, for no reason. Each case also names its casts $this, $context and $executor, which looks odd and says nothing about what the values are. The same style is being cleaned up in the related cache, loader and request classes. The method should read like ordinary hand-written Java, with clear names for the cast values. Behavior must not change: the same static methods, the same arguments, in the same order.

Today apply starts by copying kind, downloadable, executor and owner into locals. The copies add nothing. The method only reads them, and the switch could use the field directly. Each case then casts owner and executor to locals named $this, $context or $executor. Cases 0 to 3 hand file, the Ad, the cache and the context to AdCache.cacheImagesFor, cacheVideosFor, cacheFilesFor and cacheAllFor. The default case casts owner to ApiRequest, executor to ExecutorService and downloadable to ResponseParser, then calls ApiRequest.sendJsonRequest. The dollar-prefixed names make the code look generated, and $this in a static-call context is misleading.

I plan to drop the four local copies, switch on the kind field directly, and rename the cast locals to cache, context, request and executorService. I could also inline the casts straight into the call arguments, as the AdCacheTask cleanup does. But here the named locals still show how the captured fields are reused differently per kind, and the existing comment stresses that point, so I keep one named local per cast. In the default branch the ExecutorService local cannot be called executor, because that would shadow the field it is cast from. So I name it executorService.

The only risk is a change in meaning. Reading the fields directly behaves the same as reading the copies, provided nothing writes those fields during apply. They are probably final captures, but that is worth a check. The argument order to each AdCache method and to sendJsonRequest must stay exactly as it is. A test should call apply once for each kind from 0 to 3 and once for some other value, and assert that the matching static method receives the same objects in the same positions.